The push-notification code calls the OneSignal SDK through an unclear class, v3, with single-letter methods such as R, A and T. It is hard to tell what each call does. Calls should go through OneSignal's readable API, so the news toggle plainly sends the "news" tag.

Today the news checkbox listener saves the choice with UserPreferences.setNewsNotifications, then calls v3.R("news", "false") or v3.R("news", "true"). Nothing in the name R says that it sends a tag. The meaning only shows up in the class comment and in the tests, which read v3.tags. The same unclear class is used in MainActivity (A, T, I, V, U) and in the tests. So renaming only here would break compilation: the import has to change to com.onesignal.OneSignal everywhere in one step. That covers initWithContext, setAppId, promptForPushNotifications, setExternalUserId and setEmail in MainActivity, and the test fields initialized, appId, promptedForPush, externalUserId, email and tags.

Behaviour must stay the same. Both branches still store the preference before sending the tag, and the values remain the strings "false" and "true". The NewsTest case N6 should keep pinning four things. The box starts checked, and a click records "false" under "news" and saves the preference. Reopening the activity restores the unchecked state. That restore sends no tag, so the tag map stays empty.